The order list beans (purchase order search here, and the sell-order, purchase-in, other-in and other-out list beans alongside) use property names that break Kotlin naming conventions, such as FSupplierName, FBillNo, FUPC and Ftime. They also type their lists as holding nullable elements, so every Kotlin caller has to null-check entries the server never sends as null. I want conventional lower-camel names and non-null element types. Existing callers that still reach status, interior ID, amount, code, result, message and the order list the old way must keep compiling and behave exactly as before.

Today PurchaseOrder02Bean declares every property as a plain Kotlin var. Many start with an uppercase F: FSupplierName, FBillNoGS, FBillNo, FStatus, FInterID, FAllAmount, FUPC, plus Ftime and the TempBean fields. ResultBean.order is ArrayList<OrderBean?>? and OrderBean.temp is ArrayList<TempBean?>?. OrderBean overrides equals and hashCode so orders compare by FBillNo alone, and two null bill numbers count as equal. The element nullability pushes `?.` onto every loop over orders or temp entries, and the uppercase names go against Kotlin style.

Most fields can simply be renamed. For FSupplierName becoming fSupplierName, the JVM getter stays getFSupplierName, so Java callers are unaffected. Some renames do change the JVM name, though. FUPC becoming fupc probably turns getFUPC into getFupc. Any callers of those still need a look and an update. I also need to check how the JSON is deserialized. If the parser binds by backing-field name, renamed fields would stop matching the server's keys. That has to be confirmed before I trust the renames.

FStatus, FInterID and FAllAmount are harder. Some code probably reads them as raw fields, and other code probably calls getFStatus and similar getters. A second property named fStatus next to a plain FStatus would clash, because both generate getFStatus. So I mark the uppercase properties @JvmField, which leaves only a public field with no accessor. Then I add lowercase properties that delegate to it. fStatus is read-write, since status probably gets updated after actions. fInterID and fAllAmount are read-only. The result is that FStatus the field and getFStatus/setFStatus both exist without a clash. code, result, message and order get @JvmField for the same field-access reason. The same pattern repeats in the sell-order and purchase-in beans. The other list beans only get plain renames and non-null element types.

equals and hashCode must keep the same semantics on the renamed fBillNo, including the null-equals-null case and a null hashing to 0. Tests should pin down four things. Two orders with the same bill number but different status or amount are equal and share a hash code. Setting fStatus is visible through the FStatus field, and the reverse. Parsing a real server response still fills the renamed fields and the order and temp lists. Iterating those lists without null checks works for typical data.